When the app host starts a screen other than the splash through the `app.start` property, that screen runs as if the app had never been launched. The remote settings that the splash screen normally fetches and saves are missing, so the screen misbehaves or captures wrongly. Starting any screen by name should give the state of an installed app that has already been through the splash once.

Right now `run()` builds the intent straight from `app.start`, which defaults to the package's `ui.SplashActivity`, and launches that class. In normal use the splash fetches the remote settings from the stub servers and saves them before moving on, and later screens rely on that. When someone names another screen, the splash never runs, so the settings are never saved. I want to run the splash headlessly first, only when `start` differs from the splash name. I drive it with `Robolectric.buildActivity(...).setup()` and advance the main looper in `STEP_MS` steps until it asks for its next activity (`getNextStartedActivityForResult()` is non-null). That request is my sign that the settings are written. I don't follow it. I tear the controller down and then launch the requested screen.

I'd rather wait on the splash's own handoff than sleep for a fixed time or copy its settings logic here, because the handoff tracks what the splash really does. The wait must be bounded: I reuse the `now` counter and cap it at 10000 so a splash that never moves on can't hang the host. Then I reset `now` to 0 so the real screen's timeline starts clean. `StubServers.start()` already runs before this, so the fetch has something to talk to. A test should start a non-splash screen and check that the saved settings are present. It should also check that the splash isn't run a second time when it is the start screen.